The e-report (ValviVel) screens decide whether to show the create and edit actions by calling a session method named for a PIN check. That name hides what the flag controls. Callers should ask plainly whether e-report writing is enabled, and the visible behaviour should stay as it is.

In ValviVelFragment the create FAB is shown only when features.isPinSet() is true. The check runs in two places: when the list layout first becomes visible after a non-failed state, and after setupActionButton, where a comment says a missing PIN hides the button. ValviVelDocFragment gates its Edit action the same way. In SettingsStorage, though, isPinSet() just returns true and has nothing to do with a PIN. Several other SessionData getters are misnamed in the same way: getPassword returns a law text URL, getEmail returns "prod", and getPhone returns "3.10.0".

I'm renaming the interface methods to match what they return, for example isValviVelWriteEnabled, isTestServer, getLawTextUrl, getEnvironment and getAppVersion. I'm not adding a new flag next to the old name. Every implementer and caller has to follow, and the remaining callers still need a look. The stale comment gets rewritten. The returned values stay the same, so a test should confirm that the FAB and the Edit button still appear while the flag returns true and stay hidden when it is false.